When the task center refreshes, only the ticket balance and the ranking banner update. The reward lists in the task tabs stay stale until the user leaves and reopens the screen. Any refresh of the task center should also bring those tab lists up to date.

Today refresh() resets clickAdItem, then asks appApi for the user's ticket count (getUserTicketNum) and for the watch-ad ranking (getWatchAdInvestmentbTop). Both answers come back through callback(). Nothing in that path reaches the child pager fragments, so their reward lists keep whatever they loaded first. The host has no direct handle to the tab fragments here. Reaching into the pager adapter to find each fragment and call a reload method would tie the host to the tab classes and to their lifecycle. Posting a "notify_refreshOrderList" notification through NotificationCenter.defaultCenter keeps them decoupled: each tab that is alive and subscribed reloads itself, and the rest are left alone.

The tab fragments are probably in the other changed files. Each tab needs to register an observer for that name and remove it on destroy. The notification goes out right after the two appApi calls and does not wait for their results. That seems fine, because the tab reloads do not appear to depend on them, but it is worth checking. The comment on refresh() should say that the tabs reload on this notification. A test should check that one refresh() makes every subscribed tab reload exactly once, and that a destroyed tab gets no call.